Several activities still set up their windows with bare magic numbers: 1 for the window feature, 1024 for the flags, and 3, 16 and 19 for the soft input mode. A reader can't tell what these mean without looking them up. Replace them with the named framework constants so the intent is readable and reviewable, without changing behaviour.

In SeekLocationPermissionActivity, onCreate calls requestWindowFeature(1) and window.setFlags(1024, 1024). Only the comment above these calls explains that they mean "no title" and "fullscreen". Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll swap in the named constants. Window is already imported, but WindowManager needs a new import. The comment still speaks of "feature 1 and flag 1024". Once the code names the constants, that comment is stale and probably should be reworded.

The same cleanup belongs in the sibling activities. OtherDutiesActivity has the same identical pair of calls. In NewMessageComposeActivity, soft input mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. In ConversationActivity, 16 is SOFT_INPUT_ADJUST_RESIZE, and 19 is ADJUST_RESIZE OR'd with STATE_ALWAYS_HIDDEN. I have to get that combination exactly right, so the bits stay equal. Its nearby comment says "keyboard visible at start", which doesn't match always-hidden, so that comment needs a look. The values are compile-time constants, so behaviour can't change. A quick check is enough: confirm the screens still open fullscreen with no title, and the keyboard behaves as before.